The app's dependency-injection module still registers a crash-reporting provider built on Firebase Crashlytics, so the shared graph depends on Crashlytics being present. The app should start and resolve its dependencies without that provider. The other bindings in the module, including dark mode and the A/B testing client, should stay as they are. This keeps crash reporting from being tied into the app's core wiring.

Right now `appModule` declares a `single` that builds `CrashlyticsProvider` from `FirebaseCrashlytics.getInstance()` and one injected dependency. The comment above it says it is one of `MetricsManager`'s providers. That is the only place in this module that touches Firebase Crashlytics, so dropping the binding also lets me drop the `CrashlyticsProvider` and `FirebaseCrashlytics` imports. The comment over the block has to change too, because it currently describes three things and only the dark-mode helper and the Optimizely client will be left. Those bindings stay exactly as they are, with the same constructors and the same number of `get()` calls.

Koin only fails at runtime, when something asks for a type that is no longer registered. So the main risk is any `get<CrashlyticsProvider>()` or constructor injection elsewhere, most likely wherever `MetricsManager` collects its providers. I still need to check every consumer of that type and remove or adjust it. I prefer removing the binding outright to keeping it and guarding `getInstance()`. A guarded binding would still leave Crashlytics in the graph, and callers would then handle a provider that may or may not work. A test should start Koin with the full set of modules, run a module check that resolves every declaration, and confirm that nothing still requests `CrashlyticsProvider`.